The view-binding class for MoviesMapActivity does not build cleanly. Its constructor looks up the title bar, the place and asset name labels, the area and scene labels, the image, the place layout and the map view through calls named `Utils.d`. It is unclear what those names refer to, and they do not appear to match the binding helper library the project compiles against. The binding should use the library's documented lookup calls so the activity compiles and its fields are filled when the layout loads. The other binding classes in the app have the same problem and need the same fix.

The `MoviesMapActivity_ViewBinding` constructor assigns ten fields on `target`. Each one comes from a call of the form `Utils.d(source, R.id.x, "field 'x'", SomeView.class)`, ending with `mapView` bound as a `MapView` from `R.id.map`. The binding classes for CityMapFragment, PermissionInfoActivity and others use the same `Utils.d`, and also `Utils.c` for click targets. It is unclear what `d` and `c` are. They probably do not resolve against the `Utils` class of the view-binding library the project uses, and that is why these classes are the build problem.

The arguments already match the library's public helpers: source view, id, a description string, and, for fields, the expected class. So I'm not going to write a local shim that defines `d` and `c`. I'll call `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for the click-bound views in the other classes. That keeps the generated-style code in line with what the library documents, and it keeps the "field 'x'" strings that the library puts in its error text when a view is missing. This class has no click bindings, so only the typed lookup applies here. The ids, field names and types all stay as they are.

The same replacement has to be made in every binding class in the app, not only the ones I've opened. A leftover `d` or `c` anywhere will still break the build, so I'll search the whole project for both. A check should confirm that the project compiles. An instrumented test that starts MoviesMapActivity should find every bound field non-null with the expected type, including `mapView` as a `MapView`. If a required id is missing from the layout, the lookup should fail with a message that names the field.